The shared page layout code has no common way to ask the state view it lays over a page's content which state it is showing. MultiStateView2 only exposes its state through its own type. Pages built from a config should be able to find the current state and the state view without knowing the view's concrete class.

MultiStateView2 is a NestedScrollView that implements MultiStateCallback. It keeps its current state in an int, which the comment describes as 1 loading, 2 empty, 3 error, 4 content, 5 custom. It exposes that state through its own getState() and a multiStateView property that returns itself. The page wrapper only gets a plain View from the config's onCreateMultiStateView, so it has no typed way to read the state. Its getMultiStateView() returns a MultiStateController when the view is one, and null otherwise.

I am making MultiStateView2 implement the MultiStateController<MultiStateView2> interface, which extends MultiStateCallback. Its existing multiStateView and getState() become overrides. MultiStateCallback is still satisfied through the new interface, so its callbacks should not need any other change. A cast to MultiStateView2 in the wrapper would tie the base module to one view class, so I am using the interface instead. A state view that does not implement the interface still yields null, and callers have to handle that. A test should check that the wrapper hands back this view as a controller whose getState() matches what the view shows, starting at 4.